When a user signs in to a relay whose certificate the device doesn't recognise and chooses to trust it, the app currently treats that choice as blanket acceptance. From then on, any relay, or the same relay presenting a different certificate, gets through without being questioned again. The user's decision should apply only to the relay they were looking at and to the certificate they actually saw. If that relay later comes back at the same address with another certificate, sign-in should be refused, just as it would be without the user's agreement.

Today `Requester` keeps a single static `mFactory`. When `trustInvalidSSLCert` is set, it hands every HTTPS connection the same socket factory from `trustAllHosts()`, and that factory's `checkServerTrusted` is empty. It also pairs with `DO_NOT_VERIFY`, so hostnames aren't checked either. The factory is built once and reused for every server. One "trust this certificate" answer therefore ends up covering every relay and every certificate for the rest of the process.

I want to key the factories by server, using `url.getHost() + ":" + url.getPort()`, in a map that replaces `mFactory`. Each factory's trust manager remembers the first leaf certificate it sees, `chain[0]`. After that it throws a `CertificateException` for any different one. I considered pinning the certificate at confirmation time instead. But the user confirms right before the first trusted connection, so the first certificate seen is the one they agreed to. Pinning it there keeps the change inside `Requester`. Hostname verification can stay off, because the pin now does the narrowing, and I'll say so in a comment on `DO_NOT_VERIFY`.

Both `trustAllHosts` and `checkServerTrusted` become synchronized, since requests may run concurrently and a race could let two different certificates be remembered. Keying by port means the same host on another port needs its own confirmation. That fits "that relay alone". The test signs in through `RelayApi` with `mIgnoreCertificateErrors` after restoring the default socket factory, so the device doesn't trust the test certificate. It then restarts the relay on the same port, which the test assumes produces another certificate, and signs in again. It expects a `RelayApiException` with `RelayErrorCode.MethodRequiresSSL`. That is probably how `RelayApi` reports a failed handshake, but the mapping still needs a look.